In the user collection list, a card whose entry has no image URL can show another entry's picture when the list is scrolled. Both the venue cards and the post cards are affected. Any card without an image should instead show the app's standard "no image" banner. That way users never see a picture that belongs to a different item.

In `UserCollectionAdapter`'s bind, the venue branch loads the first comma-separated entry of `getBallImageUrl()` into `holder.imgField` only when the string is non-null. The other branch does the same with `getImgs()`. When the value is null, nothing touches `imgField`. Because RecyclerView reuses holders, the view keeps whatever image the previous bind put there. A Glide request still running from that earlier bind can probably also finish later and overwrite it. That is the stale picture users see.

My fix is to add an else branch in both places that loads `R.mipmap.banner_no` through Glide with the same `centerCrop()`. I'm not calling `setImageResource` directly. Going through Glide should cancel any pending request on that ImageView, and it keeps the scaling consistent. I'll also update the comment that says no load is started on null. The girl-item and fixed-file adapters are getting the same else-branch treatment, using a null load with their error colour.

A test should bind a holder to an item with a URL, rebind it to an item with a null URL, and check that `imgField` ends up showing `banner_no` in both branches. Empty strings still go through the URL path and aren't addressed here.